The home navigation test opens the people centre screen and moves on immediately. The centre's profile and works are still loading in the background, so that work can run on into the next test and make it flaky. The test should leave nothing of the centre running when it finishes.

Right now the test builds PeopleCenterActivity as a plain Activity and calls choose on the new-post and faver buttons right away. The screen probably starts loading the user's profile and works asynchronously when it is set up, and nothing waits for that. So the load can finish after this test has ended, and its callbacks or shared state can then affect whichever test runs next. The fix is to wait until the load is done before touching the screen. TestSupport.waitFor already exists for polling conditions, and the list of works becoming non-empty is a reasonable sign that loading has completed.

To get at articleList I need the variable typed as PeopleCenterActivity instead of Activity. I still need to check that the field can be reached from the test and that its first item only arrives after the profile has loaded. The existing assertions stay as they are, and a short comment will explain why the test waits there.